The combat card code matches entity relations and attack event types against bare integers: relations 2 through 5 pick the frame color, and event numbers 1 through 13 pick the flash color. Nobody reading it can tell what "case 4: case 5" or "case 12" means without digging up the protocol. The same relation numbers are repeated across several UI classes, so a mistake in one place is easy to make and hard to spot. I want these switches to read in terms of named relations and named attack events, with the on-screen behavior left exactly as it is now.

Right now, the card frame in CombatEntityListItem switches on ce.Relation. Relation 2 gives green, 3 gives blue, 4 and 5 give red, and anything else gives yellow. The attack flash loop takes AttackEvent entries off _attacks. Events 1, 2, 3, 4 and 9 make the hull text red and show a red flash. Events 5, 6 and 7 make it green with a green flash. Event 8 shows a white flash, 10 shows red text with a purple flash, 12 shows a yellow flash and 13 shows a blue flash. Only the comments explain any of this, and only in part.

The cause is that these codes are bare numbers, and the same relation values appear in PlanetListItem, ShipListItem, EventLogBehavior and EntityListManager. I'm going to use a RelationType holder in lantalia.lib that defines NEUTRAL, SELF, ALLY, ENEMY and ENEMY_NPC. For the attack events I'll use named constants on AttackEvent itself: GRAZE, HIT, CRITICAL, SPLASH, COLLIDE, the three REPAIR_ variants, STUN, DEFLECT, GRAPPLE and DEGRAPPLE. Entity type numbers get the same treatment on Entity. Java switch labels on an int field must be compile-time constants, so these need to be static final primitives rather than an enum. An enum would force me to change the type of the Relation and EventType fields and every place that parses them from the wire. Primitive constants leave the fields and the decoding alone.

The main edge case is keeping the mapping exact. SELF must equal 2, ALLY 3, ENEMY 4 and ENEMY_NPC 5. The event constants must match 1 through 10, 12 and 13 one to one. Value 11 still falls through with no flash, and relations outside the named set still get yellow. I should confirm the constant types are compatible with the switch expressions. The nearby comment that says "other than 2 to 5" still describes the behavior correctly.

Every file that compares relations or entity types needs the same substitution, including ShipListItem's long-click repair/attack split and the EventLogBehavior filters. A test should pin the constant values to their old numbers. It should also check that each relation value maps to the same frame drawable and each event code to the same flash and hull color as before.